Syncing with the server can lose local data. When a sync reply contains a row that cannot be saved, such as a sick record with no texts, the local tasks are already deleted and never restored. Separately, a sync mode the user picked is not used after the app restarts. Both need fixing and test coverage.

In SyncDataService, onLoadDataSuccess with status 200 calls deleteCache and then saveData as two separate steps. If saveData throws partway, for example on a NOT NULL constraint from a sick row that has no text fields, the deleted local rows are already gone. The fix is to run both steps in one transaction on DatabaseHelper's writable database: begin, delete, save, mark successful, and end in a finally block. A failed save then rolls the delete back. cleanData, the toast and saveSyncTime stay after the transaction, so a throw still skips them. I still need to check that the DAOs used by deleteCache and saveData write through that same database connection; otherwise the transaction would not cover their writes.

The mode bug comes from _syncMode starting at 3. Because that is not below 1, getSyncMode never reads SharedPreferencesUtil. It should start at 0, with the final fallback changed to 3 so the default behaviour stays the same. I will add two tests in ServerPathTest. The first feeds a reply whose sick row lacks its texts and asserts the local task row survives. The second sets mode 2, clears the singleton by reflection, checks that a fresh instance returns 2, and resets the singleton in a finally block.